The profile screens (choosing a photo, showing the head image, editing nickname, true name, signature and sex) use method names that say nothing true about what the methods do. A method that binds views is called initImageLoader, one that builds the photo file name is called initSinaSso, and a submit handler is called initWeixinShare. Several comments depend on the call order between these methods, so the wrong names make that order hard to check and easy to break. Every method and local variable should have a name that matches its job, and no behaviour should change.

In ChooseImgActivity, initContent calls initImageLoader, but that method only looks up the three TextViews (take photo, pick photo, cancel). It loads no images. When the user takes a photo, the file name comes from initSinaSso, which formats the current time as IMG_yyyyMMdd_HHmmss and appends ".jpg". The locals add to the confusion: a capitalised Dir, a fully qualified java.util.Date even though the plain Date already resolves in this file (the same line calls new Date), a vague temp, and intent2 for the intent that sends the captured photo path to ShowHeadActivity. The names are unclear and describe none of what the code does. That is the whole problem.

I will rename by role, and I want those roles to be the same across the related activities. Anything that binds views becomes initViews. Anything that only reads intent extras becomes readExtras. ShowHeadActivity's image step becomes showHeadImage, and SignActivity's watcher setup becomes initListeners. The submit handlers become submitNickName and submitTrueName. In this file that means initViews, createPhotoFileName, dir, timeStamp, a plain Date, and captureIntent. I considered merging the helpers into initContent instead. I decided against it, because the other activities carry comments that depend on the order of two separate steps. Keeping the steps separate and giving them accurate names makes that order something a reader can check. Every call site has to change with its method. So do the comments that name the old methods, such as the ones about extras being read before views are filled, or views being bound before the bitmap or watcher is set.

I need to keep every order exactly as it is, even where the old names were swapped. NickNameActivity and SexChooseActivity called initImageLoader first, and that method read the extra, so readExtras must still run first there. In SignActivity the old initSinaSso bound signEdit, so initViews has to come before initListeners. Getting either of these wrong would leave a field unfilled or throw a NullPointerException. The same-second collision in the file name and the mkdir/createNewFile pairing are separate from this rename, so I am leaving them as they are.

Tests should confirm that behaviour did not move. The generated name should still match IMG_ followed by an eight-digit date, an underscore, six digits and ".jpg". The capture result should still start ShowHeadActivity with a "data" extra equal to photoFile's path, with the forward-result flag set. The nickname, true-name and sex screens should still prefill from their extras, and the signature counter should still react to typing.